On the home screen, tapping a recent-search history entry for a place result (type 8, such as a coach station) does nothing. It should open the place on the map at its real location, as other result types open their pages.

In MainFragment's handler for history items, case 8 only calls GPSTOAMAP.wgsToAmap(model.lon, model.lat) and throws the result away, so no screen opens. The conversion also runs the wrong way. The stored coordinates are in the server's system, which here is AMap's, and the map page wants WGS values. HomeActivity and SearchActivity have the same type-8 gap and need the same fix. The new test pins the expected direction: a station saved with the server offset must arrive at the map page at its data.json position.

So I take the LatLng that amapToWgs(lon, lat) returns, importing com.amap.api.maps.model.LatLng, and start SearchMapResultActivity with model.n, model.km and the converted latitude and longitude, using fragment.getContext(). The test checks that SearchMapResultActivity opens and that the arge_lat and arge_lon extras match the station's real position to within 1e-6.